Some frame-layout views built on our MVP base class use different names for the standard pieces. They refer to the presenter by a different field name and build it from a differently named factory. They also expect a layout-sizing hook during setup and a "shown again" callback. Today the base class knows none of these names, so such views don't fit it. The base class should support them alongside the existing names.

Today MVPBaseFrameLayout keeps the presenter only in mPresenter. It obtains the presenter through providePresenter, which calls createPresenter directly, then attaches it. The setup sequence runs initView, initViews, initRecyclerView, setView, initData and onBindData. A subclass that reads a field called presenter, overrides createMvpPresenter, or defines adjustLayout or onVisible has nothing in the base to bind to. Its overrides would never be called and its field would stay null. Probably the new talk view, whose presenter is TalkPresenter, is one of these.

I'll follow the pattern already used for initRecyclerView and add empty aliases and hooks rather than rename anything. Existing subclasses keep working that way. A presenter field is assigned from mPresenter right after creation, so both names point at the same object, including when it is null. I'll put createMvpPresenter between providePresenter and createPresenter, so an override at any level still wins. adjustLayout runs after initRecyclerView and before setView, which gives it the views but lets it size them before data is bound. onVisible is public and empty here. Whoever shows the view again still needs to call it, and I'll check that caller separately. Tests should pin down that presenter equals mPresenter, that a createMvpPresenter override is the one used, and that adjustLayout runs in that slot of the order.